Opening the tracking consent screen from the Privacy screen does not work: the activity's component cannot supply what that screen asks for, so users cannot revisit their tracking choice after sign-up. From Privacy, the tracking screen should open, and tapping "accept all" there should store the choice and close the screen.

The activity component base is the single type that every activity's component implements. It already implements a set of per-screen injector interfaces: MainActivityInjector, SignUpOptionsInjector, LandingActivityInjector, SplashCallback and EditDataInjector. Screens whose members are not injected get a final, empty method, as EditDataInjector's inject() does. The tracking consent screen probably looks its entry point up on this component, likely by casting. Because the component does not implement TrackingConsentEntryPoint, that lookup fails when the screen is reached from Privacy.

I'll add TrackingConsentEntryPoint to the implemented interfaces and give it a final, empty injectTrackingConsent(). That follows the edit-data pattern: the screen injects no members, and its view model comes from the default factory. An abstract inject method that takes the activity would add nothing, because no member needs injecting. The test should start at Privacy with saved settings where marketing is off. It should tap the tracking row, launch the started intent, and press "accept all". Then it should check that marketing consent is stored and that the screen is finishing.